The splash login paths for mail and for Facebook token force the login response body to the expected type with an unchecked cast. I want the body type to come from the request itself, so a response-type mismatch fails at compile time and no silent ClassCastException can happen at runtime.

Right now `loginWithMail` collects the flow and sets `loginEvent.value`. On `Resource.Success` it takes `it.data.body()` and casts it with `as LoginResponse?` before calling `checkStatus()` and storing it in `liveSession.loginResponse`. The cast exists because the body type is probably not carried through to `Resource.Success`, so the compiler cannot tell that `body()` is a login response. `loginWithToken` uses the same cast. The cleaner fix is to make the request and resource typing carry the response type. That change probably lives in the API or resource layer and still needs checking there. With it in place, `body()` yields the right type directly, and the cast and the `LoginResponse` import can go in both files.

The null handling stays the same. `body()` may still be null, and `body?.checkStatus() == true` keeps guarding the session save, so a null or invalid body still leaves the session untouched. The alternative is a safe cast, `as?`, and I reject it because it would only hide a type mismatch at runtime. A test should confirm three things: a valid body on Success updates `liveSession.loginResponse`, a null body leaves it alone, and a body that fails `checkStatus()` leaves it alone too.